On the last onboarding step, the e-mail screen, pressing the back button does nothing: the close event is silently dropped. It should return the user to the last-name screen. After a successful registration, it should also be clear and dependable that the app opens home shortly after showing the busy state, on this screen and on the name screen. Tests also need to reach the screen's binding.

Today EmailFragment observes the shared NameViewModel events and only reacts to REGISTRATION_COMPLETE and REGISTRATION_FAIL. CLOSE falls into the empty else branch, which is why back is dead on this screen. On completion it calls setBusy on MainActivity and then posts e_2(this) after 300 ms. What e_2 does is unclear from its name, and it depends on an import from an unrelated package. The name screen uses the same call. I want the delayed follow-up to say what it does: call openHome on MainActivity, still after the 300 ms delay and still after setBusy. I'll make the same replacement in NameFragment so both screens behave alike, and drop the e_2 import from both.

For CLOSE I navigate up through the fragment's NavController instead of popping to a fixed destination id. The e-mail screen is reached from the last-name screen, so up lands there. One edge case: if the fragment is detached before the 300 ms runnable fires, requireActivity could throw. That behaviour is the same as the existing delayed call, so I leave it as is. The binding loses its private modifier, probably so tests can inspect the layout. A test should pin down three things: CLOSE triggers navigateUp, REGISTRATION_COMPLETE calls setBusy at once and openHome after the delay, and REGISTRATION_FAIL still shows the dialog.